HttpUtil's HTML fetch leaves its HTTP connection open after every request. If reading the response fails partway, the input stream is not closed either. Repeated fetches can therefore leak sockets and streams. Every request should release its connection and stream whether it succeeds or fails.

Right now getHtml declares the HttpURLConnection inside the try block, opens it, checks for a 200 response and reads the body. It never calls disconnect, on success or on exception, so each call leaves the connection for the system to reclaim. The stream-reading helper copies the stream into a ByteArrayOutputStream and closes inStream only after the loop ends. If read throws, that close is skipped.

I will move the conn declaration above the try, initialise it to null, and disconnect in a finally block. The null check covers a failure in new URL or openConnection before conn is assigned. In the reader I will wrap the loop in try/finally so close always runs. I am not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. The exception handling stays as it is, since getHtml still just prints the stack trace. A test should check that disconnect and close happen even when reading throws, and that a successful read still returns the full bytes.